The thermal screen's timer and side selection have no test coverage. We want a test showing that the minutes never go above 90 or below 5 when the user keeps pressing more or less, and that tapping the side buttons cycles the heating side and sends the matching device command. Without it, a regression in these limits or in the commands would go unnoticed.

The only change is a new test in ScreensTest. I open the thermal layout, turn power on, and then press moreTime 18 times, well past where the ceiling should be reached. The last command written has to be AT+T90, so the minutes stop at 90 instead of overflowing. Then I press lessTime 18 times, and the last command has to be AT+T05, the lower bound written with two digits. The exact step size and starting value aren't important. I just press enough times to reach each limit, so the test doesn't depend on those details. I still need to check that 18 presses really does get there from any starting point.

For the sides, I tap leftSide twice and expect AT+U02, then tap rightSide and expect AT+U00. That pins down how side selection cycles and which codes it emits. I believe written() returns the latest command sent to the device, like the other tests in this class use it. I'll check that before relying on it.